The VideoAdapter code has casts that do nothing. One is an explicit cast of an already typed list element to Result, and another casts a string literal to Object before assigning it to the data field. These casts make the adapter harder to read. They should go, with behaviour left exactly as it is.

In the bind path for VideoPreviewViewHolder, the element comes from `((List<Result>) this.data).get(position)`. That call already returns a Result, so the outer `(Result)` cast repeats what the generic type says. In the VideoAdapter constructor that takes a DownloadFragment, `this.data = (Object) "0"` upcasts a String literal to Object. The field accepts the value without that cast, so it adds nothing. Neither cast changes what runs. They only make a reader stop and wonder whether they are hiding a type problem.

I am keeping the `(List<Result>)` cast on `this.data`. The field is probably declared loosely enough that the downcast is still needed, and removing it would change how the code compiles. I am also leaving the odd `"0"` sentinel value alone, because other code may depend on it. Since this is a pure cleanup, there is no new behaviour to test. The existing adapter tests should still build and pass, binding preview items and constructing the adapter from DownloadFragment as before.